In HsTabView4NinePatch, the code that adds a tab builds its icon's layout parameters in a local with the placeholder name params1. The name says nothing about what it holds. It should be renamed to describe its role so the tab-building code reads clearly, with no change in layout or behaviour.

When a tab is added, the code creates an ImageView for the tab icon. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and adds the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. It then assigns those params to the icon, hides the icon with View.GONE, and appends it to tabIcons. The params local is called params1. The trailing number hints at a second params object that does not exist in this block, so a reader has to work out what it is for. I'm renaming it to iconParams because it says exactly what the params belong to.

This is only a rename within one method. No other local in that scope should clash with the new name, and nothing outside the method refers to it. The type, constructor arguments, rules and order of calls stay the same, so placement and visibility are unchanged. PullHListView gets the same kind of cleanup at the same time, where tv1 and tv2 become descriptive names. A test adds no value beyond confirming that the project compiles and that tab icons still sit right-aligned and vertically centered.